When the activity list answer contains a PK activity that has no base_data, the row for that activity should still appear in the list. It must not be dropped or break the list. Cover this with a regression test so the behaviour stays put.

The existing test in ActivityListTest stubs activity/list.html and opens EPET_INDEX_ACTIVITY_LIST. It waits for the adapter to fill, lays out index_standard_recyclerview, and checks the first row's title. It covers a fully populated item only. A PK entry whose answer carries type, activity_id and extend_data but no base_data has no coverage. That is probably where the PK template's binding would read fields that are missing, so the gap is worth pinning. Only the test file changes, so the test records the expected behaviour and does not alter the binding.

I'll answer with a single-item list of type "pk", activity_id "4", extend_data with has_more false, and no base_data. I'll wait until the adapter reports one item and lay out the list. Then I'll assert that exactly one child view exists. That checks that the row is actually bound and laid out, not just counted by the adapter. I'll make no assertion on text, because with no base_data there is no stable content to compare.